Feedback with a screenshot fails on newer Android versions. When a user picks a picture from the gallery, the media store often returns only the content and no file path for it. The feedback screen then cannot compress or upload the picture, and the image never appears in the form. A picture chosen through the gallery should upload the same way whether or not the platform reports a file path. This matters because screenshots are often the only way users can show what went wrong. The behaviour also needs a test that fails the way a real device does.

Right now FeedbackActivity handles the picked URI by querying the content resolver and reading the DATA column into picturePath. It closes the cursor and hands that path to ImageCompressor.with(this).load(picturePath).get(). Only the first compressed file is uploaded. On recent platforms the DATA column is commonly empty for a gallery pick, so picturePath is null. The compressor gets nothing to work with and no image URL is ever added. The content itself is still reachable through the URI. Only the filesystem path is missing.

The smallest fix is to keep the existing path flow and fill in picturePath when it is null. I will open an input stream on the URI and copy the bytes into a file in the cache directory, then point picturePath at that copy. I could instead rework the compressor call to take a stream, or decode a bitmap straight from the URI. I prefer the copy because it is local to this one method. It also leaves the compression and upload steps working on a real file, and they probably assume one. The copy goes to a fixed name in the cache, so repeated picks overwrite it and do not pile up files. The stream copy throws IOException, so it sits inside the existing try and gets the same handling as a compression failure. When DATA does give a path, nothing about the old behaviour changes.

One edge case is openInputStream returning null for a provider that gives no content. I will leave that as a failure path rather than hide it. Another is a very large picture. Streaming through a fixed buffer keeps memory flat during the copy.

The test is in FeedbackTest. feedbackWithPictureIsPosted currently writes a blue PNG into the cache, sets Gallery.path, registers the Gallery provider under MediaStore.AUTHORITY, grants storage permissions, taps image_add and returns a content URI ending in "7". I want a second case that does the same with no path, so I will pull that setup into a helper that takes a flag for whether the path is set. Without a path, the activity has to read the picture through the content resolver. In Robolectric that means the shadow resolver must know what to return for that URI. The helper will therefore register a FileInputStream over the photo for the picked URI before delivering the result. Registering it in the with-path case too does no harm.

Under Robolectric's default legacy graphics, decoding a missing file may not fail the way it does on a device. The test could then pass even with the bug in place. So the new test, pictureWithoutAFilePathIsUploaded, runs under GraphicsMode NATIVE, which decodes real images. A null or bogus path then fails as it would on a phone.

The new test should pin down one thing: after picking with no path, feedback.imageUrls eventually holds exactly one entry. The existing test keeps checking the submitted fields, including that urlAddress matches the uploaded .jpg pattern. Together they cover both the path and the no-path routes through the same upload.